Several screens hide and show views by passing raw integers such as 8 and 0 to setVisibility. The meaning is clear only from nearby comments. The calls should use the named Android visibility constants, so the intent reads directly from the code and nobody has to remember what the numbers mean.

In ContactListObserver's state-driven switch, one branch calls setVisibility(8) on the activity's progressLayout. Another calls setVisibility(0) on the layout returned by ContactListActivity.getCheckClickLayout. The comments above them explain that 8 is View.GONE and 0 is View.VISIBLE. That is the only thing tying the literals to their meaning. I'll swap in View.GONE and View.VISIBLE, which have the same values, so runtime behaviour doesn't change. Defining local constants would only repeat what the framework already provides. The state strings and the branch structure stay exactly as they are.

The same pattern appears in DialogUtils, DailerPreviewDownloadObserver, MainActivity and WallpaperActivity, so I'll convert those in the same pass. Each file needs an android.view.View import. DailerPreviewDownloadObserver has to gain it, and this file probably needs one too, which I still have to check. The existing comments can stay. Since behaviour is identical, a test only needs to check that the progress layout ends up GONE and the check-click layout VISIBLE after loading.